Guests can keep building on a public lot after that lot is gone. If an owned public lot is destroyed, or a lot's ruleset stops being public and the public lots are reloaded, a player who built there just before can still place blocks there. Admins also hit a related problem: after selecting a ruleset and then adding another one, deleting the selected ruleset fails. Destroyed or no-longer-public lots should stop granting access at once, and selecting a ruleset should stay valid when other rulesets are added.

When a lot is destroyed, the code branches on `hasOwner()`. An owned lot is only passed to `removeFromSessions`, and an unowned lot is only taken out of `pubList`. But `pubList` can also hold owned lots that are public, so an owned public lot stays in `pubList`. Separately, each `PlayerSession` caches a `lastlot`. `loadPubAreas` clears and rebuilds `pubList` but leaves those caches alone, so a guest's cached lot keeps answering even after it drops out of the public list. I will always call `removeFromSessions(id)` and `pubList.remove(a)`. The remove is harmless when the lot is absent, so the branch is not needed. `loadPubAreas` will walk `sessions` and tell every `PlayerSession` to forget its cached lot. For that, `PlayerSession` needs a small method that nulls `lastlot`. Its `removeAccess` must also clear `lastlot` before the `isAccessLoaded()` early return, because a guest relying only on public access probably never has access loaded.

For rulesets, `fetchAllRulesets` calls `rulesets.clear()` and builds new `Ruleset` objects on every call. Sessions and lots still hold the old instances, so a ruleset an admin has selected no longer matches what is loaded, and deleting it fails. Rather than re-pointing every holder, I will stop clearing the map and skip any name and level already loaded, so only new rulesets are added.

Tests should cover three things. A guest can no longer build on an unowned lot after `/destroylot`, nor on an owned public lot after it is destroyed. A guest also loses access once the ruleset is switched to not public and the periodic reload runs. Finally, selecting a ruleset, adding another, and then deleting the selected one should succeed.